Rules edited on the rules tab can now carry a custom condition, held as a condition type in COND_TYPE plus a JSON body in CUSTOM_COND. But the rule data item we load from the database knows only the older display condition, so that custom condition is lost when a rule is read and when it is copied. The rule object should expose the rules-tab condition alongside the display condition and keep it on copy. Rows holding an older condition type, or JSON that cannot be read, should simply show no such condition rather than breaking the load.

Today RuleDataItem reads a row by filling its fields from the ResultSet. For the condition it builds a DisplayCond from COND_TYPE, the bytes of COND_SEARCH_FOR and a further column. The copy routine moves fields one by one onto xCurrentItem, including setCond(getCond()). Nothing reads CUSTOM_COND, and nothing holds the condition form used by the rules tab. So a CustomRuleCondition saved there cannot come back through this class.

I'll add an m_xRuleCondition field, null by default, with getRuleCondition and setRuleCondition, and add it to the copy next to setCond. The copy passes the same reference, just as it does for the DisplayCond. That is fine only if CustomRuleCondition is treated as immutable or replaced whole. The editor code probably needs a look to confirm it doesn't mutate it in place. For reading I'll use a small static helper, readRuleCondition. It tries CustomRuleCondition.Type.valueOf on COND_TYPE, then reads CUSTOM_COND. If that is SQL null, it builds the condition with a null body. Otherwise it deserialises the JSON into CustomCondition with Jackson's ObjectMapper. Any exception gives null. That covers three cases: an older type name that isn't in the enum, a null COND_TYPE (valueOf throws), and broken JSON. I keep building the DisplayCond as before, so older consumers see no change. This way both representations live side by side, and I avoid folding the new form into DisplayCond.

Catching every exception is broad. It would also hide a missing CUSTOM_COND column if some query that feeds this constructor doesn't select it. Each such SELECT probably needs checking, or the field will silently be null. Creating an ObjectMapper per row costs some time, but rule loads are small. A shared static instance could come later. The code that writes rules, which lives elsewhere, must store the type and JSON in the same shape, so the round trip matches.

A test should pin down these cases:
- A row with a known type and valid JSON gives a condition with that type and body.
- A known type with null CUSTOM_COND gives a condition with a null body.
- An older type name gives null without throwing.
- A known type with garbage JSON gives null.
- A copied item carries the same rule condition as its source.
- The DisplayCond is still built in every case.